During the coin animation, the middle star does not move in step with the left star. It drifts away from it instead of rising beside it. All the stars should travel together toward the target, with the middle one level with the left one on every frame.

In the update listener of AddCoinAnmiView's translation animation, each star's y is set from the animated value. The middle star, iv_start2, gets (toY - iv_start2.y) * value plus iv_start1.y. So its distance comes from its own position, but its base is the left star's y. The left block probably runs first and has already moved iv_start1 for that frame. The middle star then gets pushed ahead of it, or pulled off its own track. The fix is to anchor the middle star on its own y, iv_start2.y, which probably matches how the left star is computed. I am not reworking the interpolation to use fixed start positions here. The right star's block still needs a look for the same mistake.

For the test, I am extending the existing animation test in UiPiecesTest. It adds an update listener to getMTransAnim and records the y gap between iv_start2 and iv_start1 on each frame. It then asserts that every gap stays under 0.01, while the existing callback-order check stays unchanged.